Several names across the card game code say nothing about their meaning, such as a boolean parameter called `bool` on `PlayerHand.animateLayout`, a `z` constructor argument, and a `spec` field. They make the code hard to read and maintain. Rename them to describe what they do, without changing any behaviour.

In `PlayerHand.animateLayout` the only parameter is called `bool`. From the body, it decides whether each card flips while it slides into place. When it is true, the card moves to its spot over 0.5s. At the same time its x scale drops to 0 over 0.25s, the face is shown, and the scale returns to 1. Calling it `flip` makes each call site readable without opening the method. The rename touches only the signature and the single `if` that reads it. Call sites pass the value by position, so they need no edits.

This is part of a wider naming cleanup. Other places get the same treatment: the `z` argument in `ScoreBoardListener`, `spec` on `CardActor` becoming `hand`, `resultGroup` becoming `gameMenuGroup`, and several locals in `GameScreen`. The existing behavioural tests should pass unchanged apart from the updated field names. Nothing new needs pinning down, because the logic stays the same.